In getSalesTxn, the local list is called `sdsdStardollarList`, with a doubled prefix that reads like a typo. It makes the method harder to read and search. Rename it to match the element it holds, with no change in behaviour.

getSalesTxn builds an ArrayList of SdStardollarVO. It fills the list from a JSON array using gson and returns it from two places: inside the branch that parses the response, and at the end when that branch is not taken. The local is named `sdsdStardollarList`, and the doubled "sdsd" is almost certainly a slip. The variable assigned in the loop is simply `sdStardollar`, so the list should be `sdStardollarList`. It is a pure local rename. The declaration, the add in the loop and both return statements all have to change together, or the method won't compile. Nothing outside the method can see the name, so callers are unaffected.

I'll rename the local rather than restructure the two returns. That keeps this a readability-only change. The same kind of cleanup is happening in the web service client, where the catch block's `deptTrfOut` becomes `deptTrfIn` because it actually holds the DeptTrfin input form. No new test is needed. Existing tests of getSalesTxn for both the "sales" and other types should pass unchanged and return the same lists.